In the today's horoscope fragment, the request that fetches the daily sun-sign prediction builds its JSON body in a local variable named `dataadatajs`. The name is unclear and makes the code hard to follow. It should have a clear, descriptive name, with no change in behaviour.

Right now the code builds a JSONObject from `data` and stores it in `dataadatajs`. It then passes that object's string form to Fuel's jsonBody when it posts to the daily prediction endpoint for `signName`, with the Authorization and Accept-Language headers set. The name is hard to read and says nothing about what the value is: the JSON body of the request. That makes the block harder to read than it needs to be.

I'm renaming it to `dataBody`, which says what it is and matches its only use in `.jsonBody(...)`. It is a local variable with exactly one reference, so the declaration and that call are the only places to update. No other code in the file should be affected, and nothing outside the file can see it. The JSON construction, URL, headers and response handling all stay the same. A test doesn't need anything new; at most, check that the request body sent is still the serialized `data`.